The TAZ card statement and movements screens expect MovementEdoTAZ to offer the required payment, the next payment date and the payment-capacity values (cc taz, cp disponible, cp utilizada, cp total) under the names those screens use. It doesn't, so they cannot fill or read these values. The wanted outcome is that the screens can set and read them without changing how the repository stores the data.

MovementEdoTAZ already has fields the repository fills, named after client data: clientName, endDate, address, rfc, notes and availableCredit. The statement screen wants the card's payment-capacity values and the required payment under its own names. The repository seems to put those values into the client-named slots: the TAZ balance in clientName, available capacity in endDate, used capacity in address, total capacity in rfc. The screen also reads the next payment date from notes. I could add new fields, but then the Parcelable writing and reading would need to change too, along with every place that fills the object. Adding named accessors that read and write the existing slots avoids that. So setRequiredPayment writes availableCredit, setNextPaymentDate writes notes, and getCc_taz, getCp_disp, getCp_utilizada and getCpTotal read the mapped fields.

One edge case is availableCredit. It then holds either the available credit or the required payment. I should probably check that no statement reads both. A test should set each value, confirm that the matching getter or plain field returns it, and confirm that it survives a parcel round trip.